When the activity-area goods screen is closed before it ever shows, for example finished right after creation and before its goods list is built, it can crash. Today it schedules its scroll-listener setup on a fixed delay. That setup still fires after the screen is gone and touches a list that never came into being. Closing such a screen early should be quiet. A regression test should cover this by creating the screen, destroying it, and letting the main looper run.

In onCreate, ActivityAreaGoodsActivity commits goodsFragment asynchronously. Its comment says the fragment's mainRecycler may not exist yet, so it posts attachScrollListener on a plain Handler with a 500 ms delay. Nothing cancels that post when the activity is destroyed. If the screen is created and destroyed before the fragment builds its views, the callback still runs, finds no recycler, and probably crashes. The delay is also only a guess about timing. I could remove the callback in onDestroy, or null-check the recycler inside attachScrollListener. Both would still leave a timer racing the fragment. What I actually want is to attach once the fragment's views exist. So I register a FragmentLifecycleCallbacks on the support fragment manager, non-recursive, and call attachScrollListener from onFragmentActivityCreated when the fragment is goodsFragment. A screen that closes early never reaches that point, so nothing runs. The Handler import goes, and Fragment and FragmentManager are imported.

In the test class, I split openGroupBuyArea so the intent, with the "团购" banner and the latLng extra, comes from a separate groupBuyArea() helper. The new test can then build the activity with only create(), destroy it, and idle the main looper for a second, which is longer than the old 500 ms delay. It has no assertions; the test fails if a crash escapes. The existing tests still go through setup() and should keep passing with the listener attached after the fragment's views are built.